When filling in a job description while posting a recruitment, the description screen also offers to keep that description as a reusable template, and confirming with this option ticked sends a save-template request. That option is no longer wanted in this flow. Describing the job should only fill in the name and its three texts and hand them back to the recruitment form, with no template saved along the way.

The end-to-end posting test in MyAreaJobsTest goes through this step today. It opens JobDescriptionActivity from the recruitment form through `recruit_layout1` and types the three texts into `jobdescription_edit1` to `jobdescription_edit3`. It then clicks `jobdescripton_tv_rb`, which is probably the "keep as template" toggle, before confirming with `jobdescripton_tv_true`. After passing the result back to the form, it waits until BackendStandIn has a record for `Urls2_0.RECRUITMENT_SAVERETEMPLATE` and checks that its `unitTemplate` is "带班教学". Once the option leaves the description screen, the test no longer fits. The click probably has no view to act on. The wait for a template request that is never sent would likely stall until `waitFor` gives up.

I am changing the screen and its layout elsewhere. In this test I drop the toggle click, the wait on the save-template record and the assertion on it. I also trim the step comment so it no longer says the description is kept as a template. The custom name (自定义), the three texts, the confirm click and the `receiveResult` hand-off stay as they are. This keeps the test about the description coming back to the form and the later steps: city, requirements and certified institution. I could instead assert that no save-template record appears. But checking that something is absent right after an asynchronous step is weak, so I leave it out.